If start or seek is requested on ZuvVideoPlayer before the media finishes preparing, it is applied only once the video reports a non-zero size. Audio-only media and players whose surface already matches the video in one dimension therefore never start or seek. Pending start and seek requests should take effect as soon as the player is prepared, whatever size the media reports.

Today a start or seek made before preparation only sets mStartWhenPrepared or mSeekWhenPrepared. The only path that applies them is resize(), which calls whilePrepared() inside its check that both mVideoWidth and mVideoHeight are non-zero. resize() is itself called from the listener only when mSurfaceWidth != mVideoWidth && mSurfaceHeight != mVideoHeight. So audio-only media, with zero dimensions, never applies the pending requests. A surface that already matches in either dimension skips them too. Calling whilePrepared() unconditionally at the end of that listener, which is probably onPrepared, fixes both cases. resize() still calls whilePrepared() as well, and I'd rather keep that than move the size handling around.

That leaves resize() able to run from a size report that arrives while the player is still preparing. At that point whilePrepared() would call seekTo or start on an unprepared player. So whilePrepared() should return early unless mIsPrepared is set. I need to confirm that mIsPrepared is set before the listener reaches this call, or the guard would block the new path too. The method may now run twice per preparation. The seek is cleared to 0 after it is applied. I should check that mStartWhenPrepared is also cleared, so start is not called twice. I'll update the class and start() comments to say "once prepared". Tests should cover an audio-only source with start and seek requested early, a video whose size arrives before preparation (no seekTo before prepared), and a surface already matching one dimension.